On a student's homework tab, a marked practice task (objective or exam) that has no model name shows no correct rate at all. Where a percentage is shown, some scores come out one point low: a score of "0.58" reads as 57. Such a practice should read "正确率: 58%". Finish dates written with slashes should also be read correctly, so students see accurate results and states.

In the adapter's objective/exam branch, `showScore` is `(int) (Double.parseDouble(score) * 100)`. Binary doubles can't hold 0.58 exactly, so the product lands just under 58 and the cast drops it to 57. The evaluation branch has the same flaw. When `getModelName()` is null, that branch only hides `task_label` and never sets `homework_state_text`, so the rate never reaches the row. Separately, `finishDate` goes straight into a "yyyy-MM-dd" parser, so a slash-separated date fails to parse.

I'll compute the percentage as `BigDecimal.valueOf(...).movePointRight(2).intValue()`. `valueOf` works from the double's shortest decimal form, so 0.58 becomes exactly 58. It still truncates, so "0.999" stays 99 as the comment documents. `Math.round` would turn that into 100, so I'm not using it. Both branches get the fix. In the null-model case I'll set `getScoreText("正确率: " + showScore + "%", showScore)`. I'll normalise slashes to dashes before parsing the date.

The test stubs a `taskRecords` row for student02 with score "0.58" and recordStatus 3. It scrolls to the practice row and asserts the exact text "正确率: 58%", which pins both the missing text and the off-by-one.